In SeekBar's drawing code, the variable holding the progress bar's vertical offset is named `rw`, which says nothing about what it is. Across the player module, other placeholder or misleading names make the code hard to follow. Rename them to say what they hold, with no change in behaviour.

In SeekBar's onDraw, `rw` is computed as `(h - mBarHeight) / 2`. It is the top edge that centres the bar vertically. It sets `top` and `bottom` for both `mBarRect` and `mBarHighRect`. The name reads like "rect width", yet it is a vertical position. Calling it `barTop` matches how it is used. It is a local rename only, so the left/right math from `mSliderBmp.getWidth()`, the colours and the draw calls stay exactly as they are. Only the four uses in this method need to change.

The same cleanup runs through the module. In FloatWindow, the play/pause button's layout params are wrongly named `closeIconParams`. Listener callbacks in WelneTraModule use generic parameter names like `i`, `s` and `arg0`. Renaming those does not touch any interface signatures. No new behaviour needs a test, and the bar should render exactly as before.